The test names in the tool window job suite all start with a numbering prefix, J1 through J16. The numbers add nothing to the descriptions, which already state the behaviour each test checks. They also clutter test reports, and they become a chore to keep in sequence whenever a test is added, removed or reordered. I want each test in this class to be named only by the behaviour it verifies. The sentence wording should stay as it is, and each test body must stay exactly the same.

Right now ToolWindowJobsTest names every backtick test method with a label J1 to J16, then a plain-English description. Some examples are "J1 opens a tab per checkout named by COMPOSE_PROJECT_NAME, or the not-found panel", "J6 follows logs in one closable tab whose closing ends the process" and "J16 shows an Update button for upstream commits, and pulls them". The description alone already says what the test covers. The prefix only gives an order and a handle, and that handle is fragile. If I add a test between J5 and J6, I either break the sequence or renumber everything after it.

The numbers probably mirror some external list of jobs. Even if so, they belong in a comment or a document, not in a method name that shows up in every IDE run and CI report. Reports already group these tests under the class name, so the descriptions read well without the prefix.

One alternative is to keep the labels and simply stop adding new ones. That leaves a half-numbered suite, which is worse. Another is to move the numbers into a @DisplayName annotation. That adds noise for no gain. Dropping the prefix from all sixteen names in one pass is the cleanest option. I will remove only the "Jn " token and its trailing space, and leave every other word of each description untouched. That keeps the change easy to review and keeps each name recognisable to anyone who knows the old one.

I need to watch for name collisions once the prefix is gone, since Kotlin would reject two methods with the same signature in one class. Two names do begin alike, "refreshes images" and "refreshes active repositories, refused while…". A third starts with "refreshes on demand and when the tool window is shown again". Likewise "restarts the selected service" and "restarts the environment" share a start. All of these stay distinct, so nothing clashes. Backtick names on the JVM cannot contain certain characters, but I am only deleting characters, not adding any. The commas and apostrophes already in names like "shows the selected service's status as pretty JSON" were accepted before, so they stay accepted.

Outside the method names, I should check whether anything refers to these tests by their old names. That could be CI filters, Gradle test-selection patterns such as a filter on "J1*", docs or READMEs. I'd grep the repository for the old prefixed strings or patterns like "J1 ". Nothing is asked of production code. The helpers the tests use keep their names and signatures, including openSample, ToolWindowOnHost, onEdt, waitUntil, awaitCommand and LocalenvSettingsDialog.

No new test is needed, because the change is cosmetic and the behaviour under test does not move. The real check is that the suite still compiles and that all sixteen tests still run and pass under their new names. The count should stay at sixteen. That confirms no method was accidentally merged, dropped, or given a clashing name during the rename.